In the payment-collected list, a row whose record has a missing client name or a malformed date can show another payment's name, invoice number, amount or date. The old values come from a recycled view, so collectors see wrong payment details. A row that fails to bind should show blank fields, never someone else's payment.

In onBindViewHolder, everything runs inside one try/catch, and the catch only logs. If anything throws partway through, the remaining TextViews keep whatever the recycled holder last displayed. One trigger is a date that fails to parse. A subtler one is Log.d("clientname", client_name): Android's Log rejects a null message, so a null client_name probably throws right after the name is set. Then the invoice number, amount and date fields stay stale. The catch itself calls Log.e with e.getMessage(), which can also be null and would throw out of the handler.

I'll blank all six fields (txtfullname, txtinvoicenumber, txtamount, txtYear, txtDay, txtmonth) before the try. That way a partial failure leaves empty fields instead of borrowed ones. I'd rather do this than guard every field separately. I'll also wrap both log arguments in String.valueOf so a null name or message is logged as text instead of throwing. A test should bind a valid item, then rebind the same holder with a null client_name and a bad date. It should check that the name and date fields are empty. It should also check that the invoice number and amount show the second item's values, not the first's.